The EPG popup reaches the live repository through a static helper on the old API client, while other screens are moving to one shared live repository object. Favourites (-1), recents (-2) and the current channel's category should all be read from that one shared repository, so the EPG shows the same loaded channels, favourites and recents as the rest of the app.

Today `EpgController` imports `ApiClient` from the `api` package and calls `ApiClient.getLiveRepository()` three times. For -1 it gets favourites, for -2 it gets recents, and otherwise it holds the result as a `LiveCategoryRepository`. The shared live repository is now a lazily created singleton that is itself a `LiveCategoryRepository` and holds the loaded categories, channels, favourites and recents. So the fix is to import that client class and call `getInstance()` everywhere `getLiveRepository()` was used. Because the instance is a `LiveCategoryRepository`, the local `repository` variable keeps its type with no cast. I could keep a thin `getLiveRepository()` that forwards to the instance, but that leaves two ways to reach the same object, so I am replacing the calls outright.

Behaviour around the calls stays as it is. A null or empty favourites or recents list only hides `binding.loading` and leaves `channels` alone. Otherwise `resetAndLoad` runs with the request id. The category branch still uses `currentChannel.getCategoryId()`, not the `categoryId` argument, so `currentChannel` must be set there. Other callers (`MobileLiveViewModel`, `MatchReminderListener`, `TabletItemListener`) move to the same accessor. A test should check that -1 and -2 read from the same instance other screens populate, and that an empty list hides the spinner without touching existing channels.